Several callers use the TradeRequests class through older entry-point names that it no longer offers. Examples are requestSortList, requestRankList, queryCreditMoney, queryCreditContract, sendReserveMessageRequest, queryHolds and queryGuarantyStock, along with the other sort, info-list and batch request names they expect. Because those names are missing, that code cannot reach the sorted report, margin money and debt, reserve message, info search and stock info requests. Each of these names should be callable again with its expected parameters. Each should behave exactly like the current request it corresponds to and return the same result, so existing callers work without being rewritten.

TradeRequests already has static methods for all of these operations. requestSortedReport, requestRankingReport, requestBlockReport and requestStockSort cover the sort and ranking lists. queryMarginMoney and queryMarginDebt cover the credit account, queryMoney covers funds, and saveReserveMessage covers reserve messages. requestFieldBlocks, requestInfoByCode, requestInfoList, requestServiceList, requestInfoSearch and queryStockInfo cover the rest. The gap is only in naming: callers ask for names the class does not define. Just above where I am working there is already a small method that forwards to queryMoney(paged, handler), so the class already uses thin forwarding methods for this purpose.

I will follow that pattern and add one public static method per missing name, each delegating directly to the current implementation. I prefer this to renaming the existing methods, because other code probably calls them under their current names, and I don't want two copies of the request-building logic to keep in sync. Each wrapper keeps the target's return type: methods that return an int request id pass it straight back, and the void queries return void. Parameter order is not consistent across these methods. Some take the Handler first and some take it last. Each wrapper must match its target's order exactly, so I cannot impose one order on all of them.

Some names collapse onto the same call. queryHolds and queryGuarantyStock both forward to queryStockInfo(handler, stockCode, margin). sendMoneyQueryFlag forwards to queryMoney just as the existing method above does. I am keeping those mappings as they are. Whether holdings and guaranty stock should stay distinct beyond the margin flag still needs a look at the call sites.

Tests should check that each wrapper passes its arguments through unchanged and in the right position. The short begin/count values, the byte sort order and field array, the long start value and the strings should all arrive untouched, and the int id from the target should come back as is. Another useful check is that queryHolds and queryGuarantyStock build the same request as queryStockInfo for the same inputs.